Every table wrapper, TBL_Result included, keeps its SQLiteDatabase handle in a static field, so all instances share it. When one instance closes or reopens the handle, it breaks another instance that is using it at the same moment. Each instance should have its own database handle.

In TBL_Result, db is declared private static. So every TBL_Result, and through the same pattern every other TBL_ class, reads and writes one handle. The insert path calls checkResult first. That method closes the database, and then the code reopens it with mdb.getWritableDatabase() before it builds the ContentValues. If a second instance runs a method at the same time, its close or reassignment hits the handle the first instance is about to use. mdb is already per instance, so the fix is to make db per instance too. Adding locking or reference counting to the shared field would be a heavier way to keep a design that isn't needed.

context stays static. That is a separate concern, and changing it here would widen the scope. The same change has to go into every wrapper, including the Kotlin TBL_Attendnace. There db moves out of the companion object into the class. The comments that describe a shared handle need updating as well, including the one above the reopen in TBL_Result. checkResult still closes db before the insert, so the reopen stays. A test should run two instances that interleave, so that one closing its handle leaves the other's query or insert unaffected.